The composable layout blocks in NoteEditorContent store the current composition locals, the result of composerImpl2.l(), in variables typed with the unclear name u2.h_2. That hides the type's meaning from anyone reading the column, top-bar box and body code. The goal is to declare these locals with the readable Compose type name, consistently with the other layout code being updated the same way.

In NoteEditorContent, each layout node (the outer column, the top-bar box built with boxPolicy, and the body stacked with 12 between items) follows the same pattern. It reads a key hash from composerImpl2.T, grabs the current composition locals with composerImpl2.l(), and materializes the modifier. The locals variables (locals, topBarLocals, bodyLocals) are declared as u2.h_2. That type tells a reader nothing, even though the value is clearly the CompositionLocalMap that Compose writes into the node. I want to retype these three declarations as androidx.compose.runtime.CompositionLocalMap. The same retyping is happening at the matching sites in ColorStyle, LoadingIndicatorRenderer, ChatHeaderLambda, ContentLambda6, KnowledgeSection, CourseContent and ComposeContentLambda, so the codebase reads uniformly.

I am only renaming the declared type and leaving the statements around these locals untouched, including the key hash read. I am not wrapping the call in a helper or keeping a type alias, because a plain declaration change is the least invasive option. What I still need to check is that the return type of composerImpl2.l() is assignable to CompositionLocalMap. If it still returns u2.h_2, that type must be, or implement, the Compose interface, or the build breaks. I also need to check that every later use of these locals, probably where they are set on the node, accepts that type. A compile of the whole project, plus rendering the note editor once, should confirm that the column, top bar and body appear as before.